Clients are currently ordered by the shared rank provider, but the list should put clients in ascending order of their contact-data problem level (0, 1 or 2). That way records with missing or bad company contact details surface in a predictable place.

Right now RankComparator casts both arguments to ClientInfo and subtracts ClientManager.getInstance().rankProvider.getRank(client2) from the rank of client1. That subtraction gives the order. The rank has nothing to do with contact-data quality, so any list sorted with this comparator groups clients by the wrong criterion.

I will keep the comparator's shape and swap the key. It will read the problem level from ClientManager.getInstance().licenseDecryptor.validateClient for each client, which the class Javadoc will describe as the companies contact-data check returning 0, 1 or 2. Keeping the class name avoids touching every place that constructs it. The rename would still be cleaner, and I still need to check those call sites. The inline comment warns that plain subtraction could overflow when values are far apart. With a key limited to 0–2 that comment probably no longer describes the situation, so it needs a second look. I also want to check whether rankProvider has any remaining users.

A test should sort clients with levels 2, 0 and 1 and expect 0, 1, 2. It should also check that two clients with the same level compare as zero.